The booking detail screen has some small readability problems that are worth tidying before more work lands there. The status-setting helper takes a one-letter parameter named `s`, which tells a reader nothing, and its comment refers to that letter too. Both the reject/accept reason dialog and the cancel reason dialog cast every `findViewById` result to its widget type, which is noise the platform no longer needs. I want these spots cleaned up so the code reads clearly, with no change to what the screen does or shows.

`setStatus` switches on its String parameter and maps codes such as "0" to a label and background ("Pending" with `bg_blue`). The parameter is called `s`, and the comment above the switch explains in terms of `s` that a null value throws a NullPointerException and only non-null values reach the default branch. I'm renaming the parameter to `status` and rewording the comment to match. The comment's meaning stays the same, and so does the method's behaviour: switching on a String still throws for null, and I'm not touching any case. One thing to check first is whether the class has a field named `status`. If it does, the new parameter would shadow it, and any use of the field inside this method would then need `this.` in front.

In the two dialog builders, `dialog1` and `dialogcancel` both inflate `R.layout.dialog_edittext` and then look up `edt_reason`, `txt_title`, `btn_send` and `img_close`, each with an explicit cast. `findViewById` is probably generic at the project's compile SDK, so the declared type of each local variable is enough for inference and the casts are redundant. I'm removing them and leaving the declared types (`EditText`, `TextView`, `Button`, `ImageView`) in place, so the type a reader sees stays right next to each lookup. I'd rather keep that than switch to `var`, and a broader change such as view binding is more than this cleanup calls for.

Nothing else should need to change. Still, I should confirm the module's compile SDK and support library version actually give the generic signature, because without it this won't compile. No new tests are needed: status labels, dialog titles ("Reject Reason", "Reason for Cancel") and button wiring should all work exactly as before, and a build plus a quick run through both dialogs is enough to confirm it.